The manifest print test treats a tap on the print button as if the manifest were already printed. It then waits for the server to mark the manifest as no longer editable. That does not match how printing works now. The manifest should be flagged only when the print dialog ends with a job that actually goes to the print service. It should not be flagged when the user cancels. The test needs to show both outcomes: a cancelled dialog leaves the manifest editable, and a queued job locks it. Only then does the test protect the rule that cancelling is harmless.

Today the test builds PrintManifestActivity with setup().get() and keeps only the activity. It taps cvPrintDrs and then polls the manifest list API until the row for the seeded reference reports !isEditable(). That polling sits inside an inline lambda passed to idleUntil. Robolectric never shows a real print dialog, so the test is assuming the flag is sent as a direct result of the tap. The activity keeps a printJob field and probably decides on resume whether to report the manifest printed, based on that job's state. I still need to check exactly how it reads the state. If it works that way, the old test either hangs or passes for the wrong reason, and it never checks the cancel path at all.

I need to fake the end of the print dialog. The natural moment is the activity pausing for the dialog and resuming afterwards. So I keep the ActivityController, which I call printing, instead of only its activity. That lets me call pause().resume(). Before resuming I put a PrintJob into the activity's printJob field whose info reports a chosen state. PrintJob has no public constructor, and PrintManager needs an IPrintManager service. I build a dynamic Proxy for IPrintManager that answers getPrintJobInfo with a PrintJobInfo I made, carrying a fresh PrintJobId and the given state, and returns null for everything else. Then I create PrintJob through ReflectionHelpers.callConstructor with that info and a PrintManager wrapping the proxy. I could try a shadow print manager instead, but Robolectric's support there is thin. The proxy keeps the fake inside the test and drives the real PrintJob code that the activity reads. I put this in a static helper, closePrintDialog(page, state), so both outcomes use one call.

The cancel check is the hard part, because it asserts that nothing happens. Waiting a while and checking would be flaky. Instead I wait until the app's Volley queue has no requests in flight. I get the RequestQueue from the app's getRequestQueue and poll its private mCurrentRequests set until it is empty. Only then do I evaluate the flag check once with assertFalse. If the activity had sent a print update on a cancelled job, it would have gone through that queue and shown up by then. This probably relies on the activity using the shared app queue, which I should confirm.

For that to work, the flag check has to be reusable. I turn the lambda into a BooleanSupplier named flagged, which I call once after the cancel and then pass to idleUntil after the queued job. Its exception handling stays as it was. I move the first cvPrintDrs tap after the supplier is defined, so the order reads tap, close as cancelled, drain the queue, assert not flagged, tap again, close as queued, wait for the flag.

On edge cases, each closePrintDialog call builds a new PrintJobInfo with a new id, so the second tap cannot reuse the cancelled job. STATE_QUEUED stands in for a successful hand-off; I am not testing completed or failed states. The proxy returning null for other methods should be fine as long as the activity only asks for the job's info. If it calls something returning a primitive, the proxy would break, and I would see that right away. New imports cover the print classes, RequestQueue, ActivityController, ReflectionHelpers, Proxy, Set, BooleanSupplier and assertFalse.

What the test must pin down is that a cancelled print leaves the manifest editable on the server. A queued print then sets the flag. The final check that llEdit is GONE in LocalManifestActivity stays, so the local view still reflects the server state once printing really happened.